The download helper has some leftover noise. It wraps an already non-null `downloadManager` in `Objects.requireNonNull`, which needs an extra import and suggests a null case that cannot happen. It also has some misleading names nearby. The code should read idiomatically in Kotlin and behave exactly as it does now.

In `Downloader`, on KitKat and above, the request is enqueued through `Objects.requireNonNull(downloadManager).enqueue(request)`. That means importing `java.util.Objects` just for a null check on a value the code already treats as non-null. Below KitKat nothing is enqueued and `downloadId` stays 0, and that branch keeps its behaviour. A Java-style null guard in Kotlin is redundant. I'm calling `enqueue` on `downloadManager` directly and dropping the import. I'm not replacing the guard with a `!!` or a safe call. A safe call would quietly leave `downloadId` at 0 and hide a real failure. If the property type is ever nullable, the compiler will flag it anyway, so the declared type doesn't need a separate look.

The broadcast receiver gets the same tidy-up. It re-reads `EXTRA_DOWNLOAD_ID` into a local `downloadId` that shadows one already compared against `id`. It also names a byte count `columnTotalSize`, which reads as though it were a column index. I'll drop the shadowing local and rename the count to `totalSize`, keeping the `<= 0` guard. A test should pin that enqueue still sets `downloadId` on KitKat+ and that progress returns 0 for a non-positive total size.